The header comment above the settings coroutines opens with an unexplained "part9z:" tag and remarks that "no file says what they do beyond their names." Both read as stray internal notes. The comment should simply describe what these coroutines and dialog steps do, so readers are not left puzzled.

The file-level comment introduces the coroutines that SettingsActionHandler launches (cases 2, 5 and 18) and the steps of SettingsDialogCallback. It starts with a "part9z:" label whose meaning is unclear to anyone reading the file. It also makes a remark about what other files do or do not document. That remark does not help a reader and may go stale as other code changes. The useful part is the claim that each class does what its name says using the data manager's own steps, so I keep that and drop the label and the aside.

I am only rewording a comment. The imports, SettingsUpdateCoroutine and its per-class KDoc stay the same, so nothing about runtime behaviour changes. I could rewrite every class doc instead, but they already name their cases, so a leaner header is enough. There is nothing here for a test to pin down. I should still check whether the other files changing alongside this one carry similar "partN" labels, and treat them the same way for consistency.